The click listeners that drive the payment contract screen refer to that screen and its pieces through opaque names. The fragment is `v0_2`, its view lookup is `c`, its store accessor is `i`, and the pay action is `a_2.j_2`. Anyone reading the phone-payment branch of `SwitchedClickListenerFour`, or the sibling listeners, cannot tell what is being cast, looked up or sent without digging through the contract package. I want these call sites to read in terms of what the objects are: the contract fragment, its cached-view lookup, its store and a pay action. Click behaviour must stay exactly the same.

In `SwitchedClickListenerFour.onClick`, the default branch casts the target to `v0_2` and reads the static `v0_2.k` into an unused local. If the fragment has a root view, it hides the keyboard. It then reads the phone text through `fragment.c(R.id.phoneInput)`. If the text is non-null and passes `extensions.b_2.a`, it sends `a_2.j_2(new PhoneInfo(...))` through `fragment.i().handleAction`. Otherwise it sets a single-space error on the same input. The logic is fine. The problem is that none of these names says what it is.

The contract package now gives these members descriptive names, so this file has to follow. `v0_2` becomes `ContractFragment`, `c` becomes `findCachedViewById`, `i` becomes `store`, and `a_2.j_2` becomes `ContractAction.Pay`. I will update the import, the cast, the static read and the comment that names the expected target. I am not going to rename `k` or the `b_2.a` validator here. Both are used outside the contract types I am touching, and renaming them would widen the change. For now they keep their odd names.

Every call site of the old names has to move in the same step, or the build breaks. `PaymentClickDispatcher`, `ViewClickDispatcher` and `ActionClickListener` all send the same pay action, carrying a card, null or a CVC. `MultiPurposeClickListener` sends `a_2.l_2`, which becomes `ContractAction.PayWithSavedCard`. `DialogClickHandler` uses the state class `s0_2.g_2` with its field `b`, which become `ContractState.Content` with `walletUserName`, and the listener `k1_2`, which becomes `WalletLogoutDialogListener`. Other files beyond these probably reference the old names too, so I will search the project for every one.

Tests should cover each case unchanged. A valid phone number dispatches a pay action carrying that number as `PhoneInfo`. Null text, or text that fails the check, sets the " " error and sends nothing. A fragment with no view still validates and dispatches without trying to hide the keyboard. Indexes 0 to 22 must still reach their explicit targets and never the contract branch.